The file list's sorting and filtering misbehave. Sort mode 0, which should sort by name, does not use a name comparator. Modes 2 and 3 appear to have size and date swapped, so picking one gives the other order. When the filter text changes and the new match count equals the old one, the list keeps showing the previous items. The adapter also still reaches the service locator and the history URI through the old accessors, unlike code elsewhere. Each sort mode should give its matching order, and every filter pass should show its own results.

The sort switch in the adapter maps `sortMode` to a comparator from `FileComparators`. Case 0 calls `newFileObserver(sortAscending)`. The name is unclear, and it is not the name comparator that mode 0 should use. Case 1 uses the directories-first comparator and looks right. Case 2 builds the date comparator and case 3 builds the size comparator. By how the options are probably laid out, those two are swapped. I'll point case 0 at `newNameComparator`, case 2 at `newSizeComparator` and case 3 at `newDateComparator`, and leave case 1 and the `default: return` branch as they are. I should check the sort option resources or menu order to confirm that index 2 means size and 3 means date before I settle this.

The filter bug is in `publishResults`. It only clears `items`, adds the results and calls `notifyDataSetChanged` when `items.size() != results.count`. That check is a shortcut, and a bad one. Two different queries can match the same number of files, for example typing "a" and then "b" in a folder where both match three entries. The adapter then keeps showing the stale set. I could compare the contents element by element, but the filter already hands back fresh copies, so that comparison costs about as much as just replacing the list. Always clearing and refilling is simpler and correct, and the extra notify per pass is cheap. I'll keep the comment saying that `items` holds the filter's copies, and add why the count check is gone.

The rest is an API alignment. Calls like `ServiceLocator.getMessageBus()` become `ServiceLocator.instance.getMessageBus()`, and the history URI lookup moves from `getDatabaseUri().getUri(...)` to `getDatabaseUri().get(...)`. In this adapter that covers the `ViewState` posts in the selection-state code, the `NamedDocument` post when a directory is opened, the `NameFlag` post, and the history insert in `onItemAdded`. The history and shortcut adapters, the search result adapter and the history fragment need the same treatment, so I'll sweep the project for any remaining static `ServiceLocator.` calls and `getUri(` uses. The shortcut adapter and search result adapter read their URI keys from `getConfig().getString(...)` instead of `getDatabaseUri()`, so those need to move too.

Edge cases: with an empty result set, the list is now cleared and the empty state should show, which the old count check only did when the previous list was non-empty. For the sort, `sortAscending` still passes straight through to each comparator, so the direction toggle should keep working per mode.

Tests should pin down that each `sortMode` value from 0 to 3 orders a mixed list of files and directories by the expected key in both directions. A filter test should run two constraints that match the same number of different items and assert that the adapter's items are the second set. A third check should confirm that opening a file still writes a history row through the resolved URI, with the delete-then-insert by path intact.